The types behind the window-insets animation callback have names that say little about what they hold. "AnimatedValue", "ComponentHolder" and "AnimationInfo" are generic enough that a reader cannot tell they carry insets state, inset bounds and the state of a running animation. Anyone reading or extending the insets handling has to dig into each class to see what it is for. The goal is for these types to have names that state their insets-specific roles, so the callback code reads clearly. Behaviour must not change.

The callback keeps the most recent insets in lastInsets. It pushes bottom insets, read with getInsets(8), into the holder's navigationBars and statusBars values, then calls InsetsHolder.applyInsets. It does this in onApplyWindowInsets, in run() after a deferred post, and in onEnd when the animation's duration is above zero and insets are pending. Those holder fields are typed AnimatedValue. onStart takes an AnimationInfo and a ComponentHolder and returns the holder unchanged. onEnd takes an AnimationInfo and reads impl.getDurationMillis() from it.

The only problem is naming. The classes are being given names that say what they are: AnimatedValue becomes InsetsValueState, ComponentHolder becomes InsetsBounds, and AnimationInfo becomes AnimationState. Every file that uses them has to follow, and this callback is one of them. A Java subclass or wrapper that keeps the old names would only add indirection and two names for one thing, so a straight rename is cleaner. I'm only changing the declared types of locals and the parameter and return types of the two overrides. I leave the control flow, the animationRunning and animationDeferred bookkeeping, and the getInsets(8) calls as they are.

onStart and onEnd are overrides, so their signatures must match InsetsAnimationBase exactly. The base class probably needs the same rename at the same moment, or the @Override annotations will fail to compile. The insetsHolder fields statusBars and navigationBars must be declared as the new state type so the local assignments type-check. Any other implementers of the base, and every caller that builds these objects, still need a look. The local variable names topComponents, mainComponents and bottomComponents stay as they are. That keeps the edit to type names only.

The main check is that everything compiles with no leftover references to the old names. For behaviour, a test should confirm that onStart clears animationRunning and returns the same bounds object it was given. It should also confirm that onEnd with a positive duration and pending insets writes both holder values and applies the insets. With a zero duration or null insets, onEnd should apply nothing. Finally, onApplyWindowInsets should apply insets directly only when no animation is running or deferred.